The chapter reader has no single place to load a chapter for reading and count the visit. Its request failures also don't come back as the reader's auth error. The reader's steps need both, so that loading and error reporting stay consistent, including the reader's remaining credits.

Today ObraRepository holds the Supabase client and a BucketStorage, but nothing in it loads a chapter for the reader or wraps reader requests so that failures surface as unnamed.AuthException. MultiStepTask catches AuthException around the load and copies creditosRestantes out of the loaded content, so the repository must hand back ChapterContent and raise that exception type. I'll add executeSafely, which delegates to unnamed.AuthenticatedClient(supabase).executeSafely with the caller's message. I'll also add fetchAndRecordOpen, which builds one AuthenticatedClient, loads through ChapterDetailLoader, then calls registerChapterView. That reuses the reader's own client rather than duplicating its error mapping in the repository.

Recording the view with also means the visit is counted only after a successful load. A failed load records nothing. If registerChapterView itself throws, the loaded content is lost, which I should keep in mind. ChapterContent and ChapterUiState both need the optional creditosRestantes field. A test should check that a failure surfaces as AuthException carrying the message, and that no view is recorded when the load fails.